The error callbacks on `CourseView` are named after the wrong requests. For example, a failed live list is reported through `showResourceError`, and `LiveListActivity` needs a comment to explain this. Each failure should arrive under the callback named for its own request, so views are easy to read and hard to wire wrongly. What users see on failure must not change.

In `ResourcePresenter`, the failure handler for `loadLiveList` calls `showResourceError`. The next request reports through `showCourseError`, and the third through `showLiveError`. The implementers follow these calls rather than the names. In `HomeFragment`, `showResourceError` hides the live section, `showLiveError` hides the learn/course section, and `showCourseError` does the paging rollback. That request is probably the resource list. So the behaviour is right, but the names are rotated.

I'll rotate the names in the presenter so each request calls its matching callback. In the same change, I'll rename the overrides in `HomeFragment` and `LiveListActivity`, drop the explanatory comment, and regroup the declarations in `CourseView`.

Because all three methods share the signature `(ApiException)`, the compiler cannot catch a missed or half-done rename. Any other `CourseView` implementer still needs a look.

A test should force each request to fail on its own. It should check that the live failure hides the live section or rolls back paging in `LiveListActivity`, that the resource failure rolls back `pageNo`, and that the course failure hides the learn section.